Opening a web page currently goes through an overloaded `CommonWebActivity.newIntent`, and callers cannot tell the plain-URL form from the titled form by name. The web-intent factories are being given distinct names. This fragment's call sites must use the plain-URL one, or it stops compiling.

In `VipWorldFragment`, two places open a web page through the two-argument `CommonWebActivity.newIntent(context, url)`. The first is `onColumnClick`, when the column item has a non-empty URL. The second is the index-2 branch, which opens `indexInfo.getPayUrl()` after `AppHelper.checkLoginOrRedirect` passes. The factory is being split so the URL-only and URL-plus-title variants have separate names. Once the old name goes away, both calls here have to move.

Both calls pass only a context and a URL, so each maps to `createIntent`, not the titled variant. Keeping `newIntent` as a deprecated alias would leave two spellings for the same thing, so I'll switch every caller instead. Many fragments and delegates use it, and each one has to pick the matching variant. The surrounding logic should stay as it is: the empty-URL fallthrough to the `switch` on `item.getId()`, the null check on `indexInfo`, and the login check. A test should confirm that both paths still start `CommonWebActivity` with the same URL as before.